The class behind every wearable item sprite (hair, faces, shirts, pants, the fishing rod and similar) has a name, SpriteFrame2, that says nothing about what it is. The character creator, the item shop, the picker screen, the rope code and the tests all cast to it and check against it. Readers keep having to look up what a "SpriteFrame2" is before they can follow item logic. I want the type renamed to something that plainly says it is a wearable item, used the same way everywhere, with no change at all to how characters are created, items are bought or the tests behave.

In the character creator the hair, face, shirt and pants lists are filled by walking Assets.items and keeping the entries that are instances of SpriteFrame2. Those entries must match the current mode or have spriteId 0, and must have colCount 0. They are then sorted into lists by rowCount: 50 for hair, and the other values further down the method. Later code pulls elements back out with SpriteFrame2 casts to read id and name, refreshEquipped maps rowCount 50, 20, 10 and 30 back to the chosen indices, and the random starting outfit equips one random entry from each list. The extra loop over Assets.items equips a rowCount 40 item with colCount 0 and both bounds at or below 0.

None of that is wrong. The problem is the type name. SpriteFrame2 reads like a second variant of some generic frame class. What it actually stands for is an equippable item that carries an id, a name, price bounds, a spriteId tied to the character kind, and frame data to draw it. I am naming it WearableItem because that is the role every caller uses it for, whether shop lists, picker slots, worn-item lookups or the rope animation.

I considered leaving the old class in place and adding a subclass or wrapper with the better name. Java has no type alias, though. A subclass would make the instanceof filters here and in ItemShop ambiguous about which type is meant, and a wrapper would add an object per item for no gain. A plain rename of the class and every reference keeps one type and one meaning. In this file the change is mechanical: the local variable types, the casts out of the Vectors, and the two instanceof checks over Assets.items. The second instanceof has to change together with the cast right after it. Otherwise the check still names the old class, which no longer exists, and the file fails to compile.

Other code has to follow. refreshEquipped assigns Assets.getItem to the new type, so that method's return type has to become WearableItem, and the same goes for Assets.findItem, findWorn and getWearable, which ItemShop, Rope, IconListItem and the tests depend on. ItemShop, ItemSlot, ItemSelectScreen and Rope all cast or declare the old name and need the same edit. The test classes ParkTest, FishingTest and ShopTest cast shop and picker elements too. Anything else that refers to the old name, such as the asset loader that builds these objects or comments and strings that mention it, still needs a look, because a stale reference will only fail at compile time.

Behaviour must not move. Every condition stays as it is: the rowCount values, the colCount 0 filter, the spriteId match against mode or 0, and the bounds checks in the rowCount 40 loop. The random picks still use MathUtil.randomBelow over each list's size. The Vietnamese labels in the row description ("Tóc", "mặt", "áo", "Quần") are kept exactly as they are.

For tests, the existing suites are the right guard. ShopTest's expected ordering {210, 206, 200, 205, 203, 209, 208} pins down that the shop filter and the sort by bounds[0] are unchanged. FishingTest checks that money drops by the rod's bounds[0], and ParkTest looks items up by id. Once they compile against the new name and pass unchanged, the rename is clean. A character creator check that the starting outfit contains one item each with rowCount 50, 30, 20 and 10 would also be worth having.